The DrmInitData parcel constructor reads a device-info string through a Util reference that no longer resolves. Util is not imported, and the field it reads is named differently from the one the rest of the codebase uses. It should compile against androidx.media3's Util and match the other classes being migrated.

Right now the Parcel constructor of DrmInitData reads the schemeType string and creates the typed SchemeData array from SchemeData.CREATOR. It also reads a local deviceInfo from Util.DEVICE_INFO, which is never used. The file's imports cover Arrays, Comparator, Objects and UUID but no Util, and DEVICE_INFO does not match the constant the other migrated classes read. Those classes, such as GaplessInfoParser, tv0, TileStreamState and ConstantBitrateSeekMap2, are moving to androidx.media3.common.util.Util and its DEVICE_DEBUG_INFO. So the fix is to import that Util and read DEVICE_DEBUG_INFO, which keeps every file consistent.

I also import the nested androidx.media3.common.DrmInitData.SchemeData so the CREATOR reference resolves explicitly. Whether that import is strictly needed for a nested type depends on this file's package, which still needs a look.

The read stays unused, and nothing else changes: the constructor still does not sort, because arrays written by writeToParcel already arrive in comparator order. A parcel round-trip test should pin down that schemeType and the schemeDatas order come back intact.